The home screen's in-app update flow and its notification-permission request have no test coverage. Nothing checks that, when the store reports a newer version, opening home offers the update, that a finished download leads to a "Готово к установке" snackbar, or that tapping "Установить" starts the store's install. Nothing checks that home asks for POST_NOTIFICATIONS either. A regression in either flow would reach users unnoticed. I want Robolectric tests in the home test class that drive both flows end to end, the way a user meets them, and that fail if either one breaks.

The home tests run the real app through the app helper, using start, home, idle, click and assertShows, and check what the user sees and which route is on top. The update checker is the AppUpdate instance in the MAIN_ACTIVITY_SCOPE Toothpick scope. It holds a real Play Core manager in a field named appUpdateManager, and a real manager can never report an update under Robolectric. The Play Core library includes FakeAppUpdateManager for exactly this case. So after app.start() I build a FakeAppUpdateManager, mark an update as available, and put it into that field with ReflectionHelpers before going home. Adding a constructor parameter or a binding override would also work. But it means changing production wiring, and I want only the test to change. The cost is that the test depends on the field name, and it breaks if that field is renamed.

The update test then follows the user's path. Opening home should show the store's confirmation dialog. After userAcceptsUpdate, downloadStarts and downloadCompletes, I idle the app, expect "Готово к установке" on screen, tap "Установить", and assert that the fake store's install splash is visible. That pins down the whole chain from the checker's listener to completeUpdate.

For notifications, Dexter keeps its request state in a static instance that outlives the apps of earlier tests. So I reset Dexter's "instance" to null first, or a request left over from before could stop this one from being made. Dexter starts a DexterActivity to do the asking. I walk the activity's started intents until I find that one, since other activities may have been started first, and build it with Robolectric. Then I assert that the permissions it asked for are exactly POST_NOTIFICATIONS. I still need to check that the test SDK level is high enough for that permission to be requested at all.